In the history-change logic for social insurance base parameters, two local variables have misleading names. The per-file lookup map starts with an uppercase prefix, which breaks Java naming convention. The list of history versions (the entries under the false key) is named as if it held the current segments. Readers can easily confuse it with the real list of current segments declared a few lines earlier. Rename both so the names say what they hold. Behavior must not change.

Inside the per-row loop, the code fetches a map from allSinSurFileBases keyed by the main file's number. It reads the true entry as the current insured segments and the false entry as the history records. The map variable is called DBSinSurFileBases, which is unusual for a Java local variable. The false-keyed list is called currentSinSurFileBaseVersions. That name sits right next to currentSinSurFileBases, which really is the current-segment list. Nothing else in the code links the "current" prefix to the false key. Anyone reading the null check, or the call to SinSurFileStdImportServiceHelper.getDBSinSurBaseVersion, has to look back to work out which list is which.

The fix is a pure rename. The map becomes dbSinSurFileBases and the version list becomes sinSurFileBaseVersions, which fits the "历史参保记录" comment and the English comment saying history versions sit under the false key. I am not touching the lookup keys, the null checks, the error enum HIS_SIN_SUR_FILE_BASE_NOT_EXISTS, or the continue to sinSurFileBaseLoop. I also considered a bigger cleanup, such as naming the boolean keys or splitting the map into two lookups. I am not doing that here, because it would reach into whatever builds allSinSurFileBases and would turn a readability fix into a behavior risk.

Both names are locals, so every use must change consistently within this method. The map is read twice, once for the true key and once for the false key. The version list is used in the null check and in the helper call. The compiler will catch any use I miss. Existing tests for missing current segments, missing history versions, and unmatched effective dates should pass unchanged, because the error results and control flow stay the same.